When the ad selector loads its adapters, each adapter gets no auction record. So network adapters built over a provider (the ad.adapters family) have no unit or selection to report their load and show events under. An engine interstitial from such a network should fill, show, and report its close to the engine.

Right now DefaultAdSelector loops over its adapters and calls adapter.loadAd(null, activity, null) on the main thread for each one. It then waits up to timeoutMillis and stops waiting on an adapter that expires. The null third argument means the ad.adapters-family adapters have no record for their callbacks, which report through the record and its format. The flow's ad units and selection id never reach them. I want each adapter to load under an AuctionRecord built from requestContext. That record carries the selection id, an AdRequestInfo with the placement name and the timeout, the adapter's index in the list, and the context's adUnits, and it is marked as not header bidding. I iterate with withIndex so each record has its position. When there is no requestContext, the record stays null, the same as today.

The display side has to change with this. FullscreenDisplayController must show these adapters through start or show, with a format that forwards to the unit's listener. A test should load an AdMob interstitial through the engine and check that the display registry fills. It should then show the ad, close it, and assert that _OnInterstitialAdClosed arrives with providerId AdMob.